Applying a discount to a lote from the discount screen calls the wrong repository operation. It fetches lote recommendations instead of saving the discount. The discount is never applied. The screen also calls the date and price formatting helpers in a form that no longer matches how they are exposed, and this needs to be fixed too.

In LoteDiscountViewModel the discount action sets status to LOADING and launches a coroutine. That coroutine calls repository.getLoteRecommendations with the item id, the discount and daysToDiscount(). Those arguments are a discount request, but the method they go to only looks up recommendations, so nothing is saved. I'll route the call to repository.setDiscount with the same three arguments and leave the result handling after it alone. The same kind of wrong call shows up in sibling view models: lote creation calls cancelLote where it should call createLoteEqual, and the type screen calls observeRecentlyViewed where it should ask for the recommended auction date. So this is a pattern across several view models, not a single slip.

The formatting calls need the same fix. The date print should use DateFormatted.formatDateWithYear directly, not the injected dateFormatted instance, matching the other screens. The discounted price should call formatPrice and then appendEuro as plain functions instead of extension calls. The arithmetic stays the same, including falling back to 0.0 when there is no item. A test should check that confirming a discount calls setDiscount with the item id, the chosen percentage and daysToDiscount(), and that getDiscountedPriceText still gives the same formatted value.